Our custom Mongo repository implementations cast the results of `mongoTemplate.find(query, SomeEntity.class)` to `List<SomeEntity>` even though the call already returns that type. The casts are noise and read as if the result type were in doubt, and they show up as redundant-cast warnings. Clean them up across the custom repo implementations, including the commodity one, with no change in behaviour.

In the commodity custom repo, the paged listing, the case-insensitive regex search on `commodityName`, and `getByCommodity` each build a query and then write `(List<Commodity>) mongoTemplate.find(query, Commodity.class)`. `find` takes the entity class and is generic in it, so it already returns `List<Commodity>`. The cast is redundant. It does nothing at runtime and mainly suggests doubt about the type. I'll drop the cast and assign the result straight to the typed local. I'm leaving the local variables and return statements alone, even though I could return the call directly. That keeps this a pure cleanup that is easy to review, rather than a restyle of every method.

The same pattern appears in the contracts, currency master and comments repos, and probably in other custom repos too, so I'll sweep them all the same way. A quick search for `(List<` in front of `mongoTemplate.find` should find every instance. Compilation is the real check here: if any call site's declared type didn't match its entity class, removing the cast would surface it as a compile error. No new test is needed. The existing repository tests should pass unchanged.